The activity result handler in the main activity still refers to the activity-result types through short, unclear names (b_2, c_2, a method named a, a field named h). That makes the VPN permission result flow hard to read and maintain. It should use the real AndroidX ActivityResult and ActivityResultCallback API names, with no change in behaviour.

Right now ActivityResultHandler implements c_2 and overrides a(Object). For kind 0 it casts the object to b_2 and reads the result code from the field h. It then compares that code to -1, which is RESULT_OK and means the VPN permission was granted and the session restarts. The code also has a comment for 0, RESULT_CANCELED, and another saying other codes are ignored. The logic is fine. The problem is only that the names hide which AndroidX contract is in use. I'll switch to ActivityResultCallback, its onActivityResult method, ActivityResult, and getResultCode() rather than keeping a private alias or adding comments, because the real API names document themselves.

The switch on kind and the -1/0 handling stay as they are. Every place that registers this handler, or otherwise uses b_2 or c_2, probably needs the same renaming, and I still need to check those callers. A test should pin down that a RESULT_OK result restarts the session, a cancelled result takes the 0 branch, and any other code is ignored.